When a user scans a QR code from the album and picks a file that is not actually a picture (for example a text file with a .jpg name), the scan screen should not crash or close. It should tell the user that recognition failed, using the usual "识别失败" toast, and stay open so they can try again. This should be covered by a test.

The album flow works like this: tapping title_bar_right_text on CaptureActivity starts the picker for a result, and the picked paths come back as a string list under "extra". The existing helper writes a real image, feeds its path back through receiveResult, and returns the next started activity. Nothing covers a path that cannot be decoded as a bitmap. Decoding such a file probably gives a null bitmap, and if the code hands that straight to the QR decoder or reads its size, the activity crashes. If any fix is needed it belongs in CaptureActivity's result handling and still needs a look; the only change here is a test.

The test writes a temp file with a .jpg suffix holding plain text and returns it the same way the happy-path helper does. It asserts the latest toast reads "识别失败" and that scan.isFinishing() is false. The second assertion matters because the same toast could appear right before the activity closes, and the user needs to stay on the scanner. assertFalse has to be imported for this.